The contact search can only show a few results, and users need a "more" page that lists all colleagues matching the keyword and lets them open a single chat with one. Today the contacts view is not part of the local database the searches rely on, so that page cannot work.

DAOHelper extends OrmLiteSqliteOpenHelper and holds a fixed array of entity classes: MpMsgConfig, MpTelContactsV, MpPhysicalFiles and others. MpContactsV is not in that array, yet SearchUtil already builds queries through VPClient.getDao(MpContactsV.class) with filters on CONTACT_TYPE and CONTACT_NAME. Probably the helper uses this array to create tables and to register DAOs. If so, any lookup against MpContactsV fails or finds nothing, and the new colleague search screen that calls SearchUtil.searchColleages comes up empty.

The smallest fix is to import MpContactsV and add it to the registered classes, at the end of the array after MpPhysicalFiles. Creating a separate DAO just for it would sidestep the helper that every other entity uses. I still need to check whether existing installs need a database version bump or an upgrade path before the table exists for them. A test should query MpContactsV by keyword after the helper initialises and expect only USER rows, with paging respected.